After choosing WEIXIN in the share dialog, the share test demands that no toast at all has appeared. Any unrelated toast the app shows breaks the test. The test should only fail if the app wrongly reports that the share succeeded.

Right now the share check in ShareTest confirms the first platform is "WEIXIN", clicks it, lets AppRun.after(0) run, and then asserts that ShadowToast.getTextOfLatestToast() is null. That forbids every toast. The thing that matters is only that no "分享成功！" message appears when the share cannot really go through. Probably some other toast, such as an informational or error notice, can legitimately show at that point, and it would fail the test for the wrong reason. Asserting the exact text of whatever toast comes instead would tie the test to wording that may change.

So I use assertFalse(ShadowToast.showedToast("分享成功！")). As I understand Robolectric, showedToast looks at every toast shown so far, not just the latest one. A success toast followed by a different toast would therefore still fail the test. The assertNull import becomes unused and goes. The login-screen loop after this check stays as it is.